Deleting a recording whose SMB path carries no "user:password@" credentials crashes the record list screen. The current parsing assumes credentials are always present in the host part of the path. Anonymous or guest shares are legitimate, so their paths should be handled normally and deletion should go ahead without an exception.

Today the delete flow strips "smb://" and takes everything before the first "/" as domainServerStr. It then unconditionally slices out a user up to the first ":" and a password between that and "@", and rewrites domainServerStr to what follows "@". With a path like smb://host/share/file, indexOf(":") returns -1, so the substring call throws. A path with a port but no credentials, say host:445, also fails, because indexOf("@") is -1 and the end index falls before the start. So the cause is the missing check that credentials exist at all.

I will guard the whole credential block. I only parse when a ":" exists and comes before the "@", which is exactly the user:password@ shape. Otherwise domainServerStr stays as the raw host part. Only the log line uses userStr and passWdStr, so they can move inside the block. The delete itself uses the full smb path, so nothing else needs to change. A test should cover a credentialed path, a bare host path, and a host:port path, and confirm that none of them throw.